Writing or appending text to a file in the app's external storage through FileUtils2 always reports failure, even when the data lands on disk. Callers cannot tell a real write from a failed one, so any caller that checks the result takes a failure path every time. The write and append helpers should return true when the text was written and closed cleanly, and false otherwise.

The shared external-write routine in FileUtils2 builds the path, creates the parent folder if needed, and writes either the relative path alone or the relative path plus the message, depending on the append flag. Then it logs and closes the writer in a finally block. The method ends with a hard-coded return false, so no path through it can report success. I plan to track a local written flag. It becomes true right after fileWriter.write completes and is returned at the end. If the write throws an IOException, the flag stays false. If close throws, I reset it to false, because buffered data may never have been flushed. I prefer this to returning true from inside the try block, since the finally block's close failure has to be able to override the result.

The test should call writeToExternal and then appendToExternal on the same name. Both should return true. Reading the file back through readExternalText should give "a=1b=2\n". That checks the return values and also shows that appending keeps the earlier content and adds the separator at the end. Callers that currently ignore or invert the result probably still need a look.